The printer type settings screen has several rough edges that leave it in a bad state. Turning off the multi-copy switch shows "1" but still saves the old copy count. An invalid copy count entered in the dialog is rejected with a message, yet the stored count is already overwritten. If loading templates fails, the screen stays on the loading view and the database stays open. A failed save response leaves the submit spinner up forever. Saving with no templates loaded crashes. The screen should stay consistent with what it shows and recover from these failures.

Right now the switch's onCheckedChanged listener, when turned off, hides ll_print_num and sets tv_print_num to "1". It leaves printNum and printerTypeEntity's print count alone, and the comment says so on purpose. So the screen says one copy while the saved entity can still carry whatever count was set earlier. I'll set printNum to 1 and call setPrintNum(1) on the entity in the off branch, and reword the comment to match. Turning the switch back on then shows 1, which fits what the label already says.

In the copy-count dialog's positive callback, printNum is assigned from CovertUtil.string2Int before the check for values below 1. The early return keeps the label and the entity unchanged, but the field is already overwritten with 0 or a negative value, and a later save could pick that up. I'll parse into a local num, reject anything below 1, and only then assign printNum. I could reset printNum inside the rejection branch instead, but that needs the old value kept around. The comment suggests string2Int probably gives 0 for empty or unparsable text, and this check covers that case too.

The template load in the Observable's subscribe opens DataBaseWrapper, queries templates and their model entities, builds pageChildViews, and only then closes. If any query or getPageTemplateChild throws, close is skipped and the connection leaks. The subscriber's onError is empty, so the screen probably stays on its loading state. I'll wrap the queries and the loop in try/finally so close always runs. In onError I'll print the stack trace and call showContent(). I won't catch and swallow inside subscribe, because letting the error reach onError keeps one path for handling it.

The submit response handler is similar. showContent() sits inside the try after parsing, so any exception in reading or parsing goes to the catch, which only prints the trace, and the loading state from showSubmitLoading() never ends. I'll call showContent() in the catch as well. I'll keep that call rather than move it to a finally, so the success path stays as it is. The comment there needs updating.

Finally, the save path reads templateEntities.get(v_pager.getCurrentItem()). The current comment assumes the list is loaded and non-empty. With the load errors now handled and the screen released, that assumption can fail: the list could be null or empty. I'll guard before the get, showing "请设置模板!" and returning without saving, and reword the comment. pageChildViews may be partly filled if the load fails midway, but the pager is probably only set up in onNext, which a failed load never reaches. That still needs a look.

Tests should check that turning the switch off leaves printNum and the entity's count at 1. Entering "0" or empty text must leave printNum at its previous value. A throwing query must still close the database and end the loading view. A malformed save response must end the spinner. Saving with no templates must show the message and not crash.